There is currently no way to turn down a download after the whole file has arrived. For example, a tiny placeholder page that should be refreshed and fetched again cannot be rejected. Clients such as the batch downloader's refresh policy need to inspect the finished file, reject it with a reason, have it deleted and retried, and see that reason as the failure if no retry is left.

Today, once the full file is written, FileDownloader logs the FINE "downloaded to" message, disconnects and treats the attempt as done. Its Callbacks interface lets clients weigh in earlier, for example through allowContentLengthChange, but nothing asks them about the finished file. I will add a hook to Callbacks that is called at that point. It takes the downloader, the save path and a StringBuilder for the rejection reason. It is a default method returning true, so existing implementors keep compiling and behave as before. When the hook rejects, I record lastResult as a failed DownloadResult carrying the reason and the response code, delete the file and continue the loop. That way the next attempt runs, and if none is left the recorded reason probably becomes the reported failure. Whether the connection needs closing before continuing still needs a look. If the callback appends nothing, the reason is simply empty.

The batch layer forwards this through its own item callbacks, and the refresh policy calls downloader.reset() from inside the hook. reset() currently nulls downloadLink and saveDirectory, so the retry would have no link or folder. I will stop clearing those two and update the doc comment. Callers that rely on restoreState after reset probably need checking. Tests should pin down four things: rejecting once then accepting ends in success; always rejecting yields a failed result with the tag and response code and leaves no file; no callback keeps current behaviour; and reset keeps the link and folder.